The BLE service's GATT operation queue sometimes stalls for the full timeout after an operation, even though the device has already answered. Each operation should move on as soon as its GATT callback arrives, so that multi-step device reads finish promptly instead of crawling.

The worker loop takes a GattOperation from the queue and issues it through the switch, WRITE_CHAR and the other cases. Only after that does it assign a fresh CountDownLatch and wait on it for up to 3 seconds. The matching callback releases the wait through signalOperationComplete, which counts the latch down. The trouble is the ordering. If the callback fires before the new latch exists, which can happen when the stack answers quickly or when callbacks run on another thread, it counts down the previous latch. That latch is already spent, so the countdown is lost. The loop then builds a new latch nobody will release and waits out the whole 3 seconds. A reader that issues many operations pays that cost again and again.

I am moving the latch creation to just after queue.take() and before the switch, so any callback for this operation always finds the latch it should release. The 3-second fallback stays as it is. Whether the latch field is visible across threads, for example whether it is volatile, still needs a look. A test should drive a reader whose GATT callbacks answer immediately, such as the Propeller inhaler reader under Robolectric. It should check that all the reads complete and a reading is stored well within the await window.